On the permissions page of the welcome wizard, pressing Next walks through every row, including permissions that are already granted. Resuming the page can also move the wizard on by itself: before Next is pressed if everything is already granted, and again after the Next flow has finished. Next should ask only for missing permissions, and resuming should do nothing outside an active Next flow.

Today `onNextClick` fills `pendingItems` with every adapter row, reversed so that `removeLastOrNull` returns them in display order. `requestNextPermission` then goes through them one by one. Already-granted rows are still handed out, so the user probably gets asked again for something they have already allowed. There are two lifecycle problems as well. First, the all-granted check runs before the null check on `pendingItems`, so a resume before Next is ever pressed can call `postSetup` on its own. Second, `pendingItems` is never reset. Once the queue is empty, it stays an empty list, and a later call, probably from a resume, pops null and calls `super.onNextClick()` a second time.

I'll filter the queue when I build it in `onNextClick`, keeping only rows whose `checkGranted` is false. I could skip granted rows as they are popped instead, but filtering up front keeps the pop logic unchanged. I'll move the `pendingItems` null check to the very top of `requestNextPermission`, so nothing happens outside the Next flow, and set `pendingItems` back to null on both exits: the all-granted `postSetup` path and the exhausted-queue path. The doc comment on `pendingItems` needs updating to describe this. Tests should check three things: granted rows are never requested, a resume before Next does nothing even when every row is granted, and a resume after the flow finishes does not advance the wizard again.